Lookups of Kotlin class tokens go through an unclear helper, o20.x_2.a, in BaseActivity's sessionViewModel setup and in several dependency providers. That hides what the call does. Readers should see the standard Kotlin reflection lookup, and the app should behave exactly as it does today.

BaseActivity builds sessionViewModel as an f1_2 from four things: the KClass of SSOViewModel.ViewModel, two ThemeChooserViewModelFactory instances and an ActivityViewModelLambda. The KClass comes from o20.x_2.a. In the other providers, the class tokens handed to the Koin-style .t().a(null, ..., null) calls come from the same helper. Probably x_2.a just wraps kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the opaque name is what makes these call sites hard to read. I'll call Reflection.getOrCreateKotlinClass directly instead of renaming the helper or adding another wrapper. That way the intent is visible at each call site and there is no extra indirection.

The class argument and the other three constructor arguments stay exactly as they are. In ServiceProvider, DependencyProvider, DependencyResolver and the remaining users, the import of o20.x_2 has to go and Reflection has to be imported in its place. Comments that name x_2.a need updating too. I still need to check whether anything else depends on x_2 before dropping it. A test should confirm that the session view model and each provider still resolve the same types as before.